The search filters dialog fragment no longer builds against the code around it. Its calls have drifted from the current APIs: how the compose view gets its dialog content, the parameter name the filter screen takes for its state, the helper that reports an error effect, and the argument it passes when labels come back from the picker. The date range picker setup also sets custom cancel and OK button texts that are no longer wanted. The fragment needs to compile and behave as before: the same effects handled, the same results sent, and the same picker flow.

The fragment builds a ComposeDialogView, collects the view model's effects under a constant key, renders SearchFilterScreenContent with the collected state, and listens for the labels picker result. Several of these calls are out of step with their targets. The event class now names its field labelItems, so SearchFilterEvent.LabelsChanged(labels = labelItems) fails on the named argument. The screen composable takes uiState, not state, which matches how LabelsPickerScreenContent is called in the sibling fragment. The compose view helper I need is setDialogContent, not setContent, and the base error helper I call is showError, not showErrorOrMessage. I still need to check both of those against the base classes before relying on them.

The smallest fix is to follow each target's current signature rather than add overloads or aliases that keep the old names. The rest of the code, including the sibling fragment and the view model, already uses the new names. Old names would just leave two spellings in place. For LabelsChanged I pass the list positionally. That is consistent with how the view model now builds labelsType copies, and it avoids tying the call to a parameter name again. On the date range picker I drop the setNegativeButtonText(R.string.cancel) and setPositiveButtonText(R.string.ok) calls. The picker then probably falls back to its default button labels. The selection, theme, constraints and positive-click listener stay as they are. I need to confirm that nothing else references those two strings only for this picker.

The behaviour to keep covers several cases. A successful picker result carrying ARG_LABEL_ITEMS dispatches LabelsChanged, and it still throws if that key is missing. LabelsPickerDismissed is sent whether or not the result succeeded. ShowErrorEffect reaches the error helper with its throwable. A test should feed a success bundle and a failure bundle into the result listener and assert which events reach the view model. It should also assert that a ShowErrorEffect leads to the error display. A compile check covers the renamed parameters.